In CTabAre, looking up an IDEN in TAB_ARE leaks the PreparedStatement whenever setting the parameter, running the query, or reading the result throws. Over time this exhausts database resources. The statement should be closed on every path, success or failure.

Right now the lookup prepares "SELECT IDEN FROM TAB_ARE WHERE IDEN = ?", binds the trimmed strIden, and executes the query. If a row comes back, it reads IDEN into m_iIDEN, falling back to -1 when the value is SQL NULL. Then it closes the ResultSet and the statement. All of that is straight-line code. An SQLException from setString, executeQuery, getInt or wasNull skips both close calls. The statement stays open until some later cleanup, if any, and on a long-lived m_conConn these leaked statements pile up.

I'll wrap everything after prepareStatement in a try block and close st in a finally block, so the statement is released no matter how the block exits. The rs.close() stays inside the try block. Closing a statement normally closes its result sets too, so that covers the error path. The exception still propagates to whatever surrounding handler exists, and m_iIDEN behaves exactly as before. A test should force executeQuery or getInt to throw and check that st.close() is still called.